PlayerManager now exposes its playback state as Kotlin properties instead of Java-style getters and setters. This fragment still calls getSubcategoryId() and getChannelType(), so it no longer compiles. It needs to read the same values through the property syntax, with no change in behaviour.

This fragment reads PlayerManager state in two places. The scroll-restore loop calls getSubcategoryId() on every pass and compares the result with each podcast category id. It scrolls the subcategory RecyclerView to the first match and stops there. The close path checks getChannelType() against ChannelType.PODCAST before resetting the home bottom player. PlayerManager is being turned into properties for channel, channelType, subcategoryId, categoryId and started, and other fragments are being moved over the same way. These calls therefore have to become PlayerManager.subcategoryId and PlayerManager.channelType.

I'm keeping each expression in the same form it has now, and only the accessor syntax changes. The id stays read inside the loop rather than hoisted. The explicit null check before the PODCAST comparison also stays, although it adds nothing, so the control flow is exactly as before. Adapter and view-model setters are handled separately in other files. I should search the project for any remaining getX or setX calls on PlayerManager. A test should confirm that a matching subcategory id still scrolls to the right position and that a podcast channel type still triggers the bottom-player reset.